In the list-result subscriber, the local variable that holds the cast `BaseListData` is named `booleanResult`, though it holds list data and not a boolean. The name misleads anyone reading or debugging the result handling. Give it a name that matches what it holds, without changing behaviour.

`doOnNext` casts the emitted object to `BaseListData` and stores it in `booleanResult`. It then branches on `getResult()`. On 0 it passes `getData()`, unchecked-cast to T, to `onSuccess`. On 401 it posts a `Sentinel` on the EventBus and then calls `onError` with `getMsg()`. Any other nonzero code only calls `onError`. The name probably came over from a boolean-result subscriber and no longer describes the value. I am renaming it to `listData` at every use and leaving the logic, the casts and the comments alone. The paged subscriber uses the same misleading name, so I am renaming it there too for consistency.

I am not merging the two `onError` branches, even though the 401 branch differs only by the post. That is a separate cleanup, and I want this to be a pure rename. No new test is needed beyond the existing behaviour: result 0 reaches `onSuccess`, 401 posts a `Sentinel` and then reports the message, and other codes only report it.